The export click handler no longer compiles after the utility and storage helpers were reorganized. It still calls a category-translation helper under its old name and resolves a "[SAF]" storage location through wrapper document types that are gone. Exporting should again save the last category and turn a "[SAF]" location into the right tree or subfolder URI.

Right now the listener picks a category name, translates it with AppUtils.translateKeySecondary, and stores the result in Prefs2.prefs_last_cat before saving prefs. When the storage location contains "[SAF]", it takes the persisted tree URI and wraps it with DocumentFileUtils.fromTreeUri into a TreeDocumentNode. If that node's name plus " [SAF]" matches the location, ignoring case, the tree URI is used. Otherwise it looks for a child named after the location with "[SAF]" stripped and trimmed. The helper is now called translateSecondaryKey, and the custom document wrappers are being dropped across the project in favor of androidx DocumentFile. FileSelect and DialogClickHandler3 are moving the same way.

I'll rename the call and use DocumentFile.fromTreeUri and findFile directly, keeping the matching logic exactly as it is. I'm writing the fully qualified type name rather than adding an import, which keeps the edit small. One thing I'm not changing: fromTreeUri can return null, and getName is called without a check. A test should pin down that a name match yields the tree URI, a child match yields the child's URI, and no match leaves the location unchanged.